In the SAML site configuration DAO, the createOrUpdate method takes its argument under the one-letter name `c`. That name is repeated across a long argument array and in a comment on the UPDATE fallback. The method depends on positional binding, where the array order has to match both the INSERT and the UPDATE statements, so a terse name makes it harder to read and review. The parameter should have a descriptive name that matches the OIDC configuration DAO's equivalent method. Behaviour must stay exactly the same.

At the moment createOrUpdate(SiteSAMLConfiguration c) builds a single Object[] from the configuration's certificate, private key, IdP entity descriptor, attribute mapping, enabled flag, validation result, authentication domain id, embedded authentication type, the allow-embedded flag and generation name. The site id comes last. It tries the insert first. On DuplicateKeyException it runs an UPDATE that reuses the same array, and a comment there says the last element, c.getId(), binds to the WHERE site_luid placeholder. Because the whole method relies on ordinal alignment, readers have to follow the getter calls closely, and `c` gives them nothing to go on. The existing comment already warns that reordering one statement without the other puts values in the wrong columns.

I'm renaming the parameter to `configuration` and changing every use inside the method to match. That covers each getter in the array, including the null check and toString on getAuthenticationTypeForEmbedded. I'm also fixing the comment in the catch block so it refers to configuration.getId(), because a comment naming a variable that no longer exists would mislead precisely where the binding is subtle. I'm doing the same rename in the OIDC DAO's createOrUpdate so the two look alike. I'm not restructuring the arrays or switching to named parameters. Either would change more than a readability fix needs, and named binding would mean rewriting both SQL statements.

The order of the array elements and the SQL text stay as they are, so nothing moves between columns. A Java parameter name is not part of the method signature that callers bind to, so callers and the AbstractDao override shouldn't need changes. Compiling is the main check. The existing create and update tests for both DAOs should still pass, and it helps if they assert that each column round-trips, and that site_luid lines up, on both the insert and the duplicate-key update paths.